Opening an in-domain deep link asks the routing listener whether it can handle the link even though the link is about to be routed normally. The listener can then be asked a second time for the same link. The listener should be asked only for links outside the domain, or when routing fails, so each link is handled once.

Right now the link-opening method calls onRouteNotFound on the parsed link unconditionally, before it even checks the host. The result goes into isHandled, but only the out-of-domain branch and the catch block read it. For in-domain links the call is wasted at best. Per the existing comment, dispatchIntent can consult this same class again as its routing listener, so the listener probably fires twice for one link. Any side effect in it, such as opening a screen, can happen twice.

I'll start isHandled as false and call onRouteNotFound lazily, in the two places that use it: inside the branch where the host does not contain DOMAIN, and at the top of the catch block. I keep the catch-block call because getHost() can return null for malformed links. The contains check then throws and lands in the catch, and that case still needs the listener to get its chance before deepLinkingURLUtils.onRouteNotFound is the fallback. The fromApp computation and the routerParams setup stay as they are. I'll update the comment to match. Tests should check three cases. An in-domain link never triggers the up-front listener call. An out-of-domain link triggers it exactly once. A link with no host triggers it once through the catch path and still falls back when the listener declines.